The top view's getter for the multi-city route panel is called getMultiCityRouteCity, even though it returns the route view (a BookFlightMultiCityRouteView) and not a city. The misleading name makes the passenger and departure-from-UK logic in the search fragment harder to read. The getter should be named after what it returns, with callers updated to match.

In BookFlightTopView the accessor getMultiCityRouteCity returns the multiCityRouteView field. The search fragment calls it twice when the feature flag is on. Once checks whether the panel is GONE, in which case the departure widget's selected airport decides departureFromUk. Once checks whether it is VISIBLE, in which case each route's country is checked. The word "City" hints at a city value, so a reader could misread these checks. Renaming the method in the top view to getMultiCityRouteView lines it up with the field and the return type. I prefer a plain rename to adding a second, aliased getter, because that would leave two names for one thing.

Both calls in the fragment move to the new name, and the visibility logic stays the same. I still need to look for other callers of the old name in the project, because any I miss will fail to compile. No new behaviour needs a test. A build, plus the existing flows for UK and non-UK departures with the panel both hidden and shown, should confirm nothing changed.